The saving-card flow under my-card settings (the select, title-input and amount-input screens) is not hooked into the application's hand-written Dagger component. Its fragments have no injection entry points there, so SavingSelectFragment is never given the navigator it needs to open the card list. These screens should be injectable like the remittance screens, and the select screen should be able to navigate.

The nested component in DaggerApplicationComponent already implements the per-fragment component interfaces for logout and the three remittance screens. The remittance inject methods are all no-ops. SavingSelectFragment now declares `lateinit var router: MyCardSettingsNavigator`, and its navigate and retry actions call `fragment.router.launchCardList(...)`. Nothing sets `router`, so the first tap throws an uninitialized-lateinit exception. I'll add the saving packages' SavingSelectFragmentComponent, SavingInputTitleFragmentComponent and SavingInputAmountFragmentComponent to the component's supertypes, using fully qualified names so the import block stays as it is. The method names, injectSavingSelectFragment and the others, have to match whatever those interfaces declare. That still needs a check against the interface files.

Only the select fragment has a dependency today, so I'll assign `router = app.navigation2.MyCardSettingsNavigator()` and leave the title and amount injects as `= Unit`, like the remittance ones. Building a new navigator on each inject seems fine, since it probably holds no state, but I'll check that. The fragment imports MyCardSettingsNavigator from the feature package, while here it is built from `app.navigation2`. I need to confirm the two types line up, or this won't compile. A test should inject SavingSelectFragment through the component and assert that `router` is initialized, so that the select and retry actions can reach launchCardList with the fragment's activityLauncher.